The duration formatter that turns milliseconds into a "mm:ss" string assigns its result to a temporary variable and then returns that variable on a separate line. The wanted outcome is a tidier function with identical output, e.g. "02:05" for 125000 ms.

Right now formatDurationTime builds its string with String.format under Locale.getDefault(). The pattern is "%02d:%02d". It puts the total minutes first, and seconds second, taken as total seconds minus the minutes converted back to seconds. The result goes into a local val named string, which is returned right away. That val does nothing, so I'll return the String.format expression directly. I won't reach for an expression body, because the comment above the call should stay where it is and the block form keeps the edit small.

Behaviour must not move. Minutes stay uncapped, so 3725000 ms still gives "62:05". The locale argument and the arithmetic stay as they are. A small test should pin "02:05" for 125000 ms and "62:05" for 3725000 ms, and probably "00:00" for zero, so the refactor is checked against the examples in the comment.